The colour-channel setup in the psion laser trick (and the matching code in the psion area-of-effect trick) casts each value from PsiRenderHelper to float before dividing by a float literal. The cast does nothing and adds noise. Please drop it without changing the resulting particle colours.

Today PieceTrickPsionLaser builds r, g and b by taking PsiRenderHelper.r/g/b of the colour, casting the result to float, and dividing by 255.0F. The divisor is already a float literal, so Java promotes the other operand to float unless it is a double. The helpers probably return an int, and int divided by float is float division. The explicit cast therefore does not change the value. It only makes the lines longer and suggests the division would be wrong without it, which is misleading.

I'll remove the casts and leave the 255.0F divisors as they are. Keeping the float divisor is what keeps the arithmetic in floating point, so changing it to an integer literal would silently truncate the channels to 0 or 1. PieceTrickPsionAreaOfEffect has the same pattern with 255F, so I'll tidy it the same way to keep the two tricks consistent. Nothing else depends on these locals beyond their values. There's no behavioural change to test, but a quick check that a non-default colorizer still tints the particles correctly would confirm nothing regressed.